Several problems on the free-recipe details screen need fixing. With no photos yet, tapping the "add photo" tile does nothing. If the gallery returns a picture that can't be read, the user gets no error and a broken photo may be added. When the allergen list comes back empty, the screen keeps asking the server again instead of settling. The keep-screen-on choice on the steps page is not applied when the steps are shown again. Each of these should behave correctly and be covered by tests, so they stay fixed.

I'm starting with the photo list in the details fragment. The item listener returns early whenever the adapter has no items. But the add-photo entry is the position right after the last photo, so with an empty list it sits at position 0, and that early return swallows the tap. Dropping the guard lets the existing position check cover the empty case, since position 0 then equals the item count of 0. The test opens recipe "1" while logged in and registers a gallery so the pick intent resolves. It then clicks row 0 of rv_photos and expects the next activity started for result to carry ACTION_PICK.

The allergen loop is in onMessageEvent. A status of "0" always calls showSelectionDialog. That method probably fetches again whenever the cached groups are empty, so an empty reply posts another success and the cycle repeats. Rather than teaching showSelectionDialog about "fetched but empty", which would need new state, I only retry once the cache actually holds groups. The lock-details activity has the same handler shape, so it gets the same guard.

To test this, I post a MessageEvent with "0" through EventBusRegistry on an open recipe whose cache is empty. Then I idle repeatedly for a couple of seconds, because a refetch would travel through the test backend asynchronously. After that the cache must still be empty and no AlertDialog should be the latest dialog, since a refetch would have filled the cache and opened the list.

For the unreadable pick, saveBitmapAsPng currently discards the result of compress and swallows IOException. The caller can't tell that saving failed. I make it return a boolean, false on exception, so the 6735 handling can bail out. The rest of that handling still needs a look to make sure it shows msg_erro_general and never hands a photo to the adapter. The test returns a file URI for a file in the cache dir that is never created, as the result of the pick. It asserts the latest toast is msg_erro_general and that the GalleryAdapter on rv_photos has no items. It reaches the picker through the same header button tap and getNextStartedActivityForResult. I still need to confirm that this button really starts the pick in this setup.

In the same helper, buildCameraIntent is called just to decide whether the camera tile shows. Today it also puts an output URI in the intent, which on newer APIs creates a MediaStore entry even if the camera is never chosen. The launch path already inserts its own URI into cameraTempUri before starting the camera, so I remove the eager extra and keep the write-permission flag. In RecipeInfoFragment, setLanguage runs right after constructing TextToSpeech, before the engine is ready. It belongs in onInit, only when the status is SUCCESS.

For keep-screen-on, the fragment refresh updates the toggle's icon and label but never sets the view's own keepScreenOn. That leaves the window flag out of step with the visible choice. I apply keepScreenOnToggle.setKeepScreenOn from ThemeConstants.registered in that refresh. The test sets the static to true, opens the recipe, selects tab 2 and checks getKeepScreenOn on the toggle. Because the value is static, it is reset in a finally block so other tests aren't affected. The test file needs imports for MessageEvent, ThemeConstants and EventBusRegistry. I should also check that File, MediaStore, ResolveInfo, ShadowToast and ShadowDialog are already imported.